The Building class keeps a person's chosen destination in an int field called cooldowns2. The name says nothing of what the field holds, which is the target tile's x and y, the floor and slot of the unit there, and a flag. Anyone reading the arrival check, the attack update, setSelection, or save and load has to work out from context that these are goal coordinates and not timers. The field should have a name that says it is the target cell. Its contents, its size and the saved format should stay the same.

Right now cooldowns2 is a five-element int array on Building. setSelection fills it. Slots 0 and 1 get the tile's pos. Slots 2 and 3 get the unit's floor and slotIndex, or -1 each when the tile has no unit. Slot 4 gets 1 or 0 depending on the boolean argument. Several places read it. The target-validity check compares slots 0 and 1 against rc and tc, and when slot 2 is not -1 it also compares floor and slotIndex. The state code that branches on slot 4 being non-zero reads it too, as do findTargetTenant, hasUnitAt, updateAttack, and the walk step that calls processClick once tilePos matches slots 0 and 1. The stream read and write loops go over its full length, reading and writing each element as a short.

None of this has anything to do with cooldowns. The field's own javadoc already calls it "the goal cell", and findTargetTenant's javadoc calls it "the person's target cell". So the name is the only thing that misleads. There is also a separate energyHistory array next to it, and the "2" suffix suggests it pairs with some other cooldown array. That is probably part of why it keeps being misread.

I'll rename it to targetCell. That matches the wording the comments already use. I thought about splitting it into named scalar fields, such as targetX, targetY, targetFloor, targetSlot and a flag. That would change the save loop from iterating over the array length to explicit fields, and it would touch more than a rename should. Keeping a single array of five keeps the serialized layout identical byte for byte: five shorts, in the same position between animTimer and the hitList count. Existing saves stay readable without any version handling.

Every use has to move to the new name together. That covers the field declaration, the validity check, the slot-4 branch, setSelection and its inline comment, both stream loops, findTargetTenant and its javadoc, the comment and return expression in hasUnitAt, updateAttack, and the arrival comparison in the walk code. I'll reword the comments that mention the old name so they don't point at something that no longer exists. The field is public, so code outside this class might reference cooldowns2. I still need to search the project for that and fix any hits, or the build will break.

No behaviour should change. The index order stays the same, and so do the -1 sentinel in slots 2 and 3 and the placedObjects[y][x] indexing in each lookup. I'll leave the existing quirks alone, such as the arrival check looking only at slots 0 and 1 and ignoring floor and slot. Fixing those belongs in a separate change.

A test should set a selection on a tile with a unit and on a tile without one. It should then check the five stored values, including -1 in both unit slots for the empty tile and the 0 or 1 in slot 4. It should write the building to a stream and read it back, confirming the values survive and the byte length is unchanged from before. A stream saved before the rename should still load with the same target values.